The account tests walk through the blood-pressure settings and account-deactivation screens, but they only check what ends up in the cloud. They never check what the user sees along the way. On the blood-pressure screen, the hypertension choice starts with a single tick on "no". Tapping "yes" should move the tick, and the answer should be saved with the patient. On the deactivation screen, no success message should appear before a request is made. After the request, only the "done" button should remain. A broken display would pass today; the tests should catch it.

In the blood-pressure settings test, the test logs in and opens FragmentBPSetting. It enters an out-of-range SBP of 310 with a DBP of 80 and saves. It then saves valid values and asserts that the patient's SBP is 120. The hypertension yes/no choice is never touched, so neither its starting state nor whether it is stored gets checked. I'll first assert that ivHypertensionYes is not shown, since the only tick should be on "no" until "yes" is pressed. Then I'll perform a click on rlHypertensionYes before the values are entered. At the end, I'll assert that the patient record's hasHBP is true. That ties the screen choice to the saved field, and it means the flag has to survive the first, rejected save.

In the deactivation test, the test waits for llRequestDeactivate, confirms the dialog and waits for conRequestSuccess. It then checks only the AccountDeactivated record. I'll assert that tvRequestDeactivateSuccess is not shown before the request. After success, I'll assert that btnDone is shown and btnRequestDeactivate is not. That stops a screen that leaves the request button live from passing. I'm using isShown rather than raw visibility because it also accounts for hidden parents, which is what the user actually experiences.

This test uses assertFalse and assertTrue, so I need to check that both are statically imported in this file. Several other tests gain similar "what is visible" checks at the same time. These checks only assert, except that one test now marks its version as a forced update; they change no app behaviour.